In the orders list, tapping the footer row at the bottom starts the order detail screen as if it were an order. That opens a screen for an order that does not exist. A tap on the footer should start no activity, while order rows keep opening their details.

The rows list in the orders screen has a footer as its last row. An item click opens the order detail, passing an "oid" extra, and the click handler probably looks the position up in the orders without checking its range. The last index, rows.getCount() - 1, is the footer, not an order, so a tap there either starts a detail for a wrong or empty order or fails outright. I want the handler to ignore any position that does not map to a loaded order. That is better than hiding the footer or making it unclickable in the adapter, because the footer probably still has to show loading or an end-of-list state.

The test clicks the open order and checks the "oid" that gets started. It then clicks the footer position and asserts that getNextStartedActivity is null. After that it checks that the per-row action buttons still start the detail with the right oid. That ordering shows the footer guard does not break ordinary rows.